When a user with the 拆单装车 (trSplit) permission loads only some pieces of a waybill, the remaining pieces should still be loadable. The case is a load scan in 按件扫描 mode where only part of a multi-piece waybill is scanned and the user then chooses 按扫描件数装车. Today there is no assurance that the unscanned pieces come back. The batch should keep the scanned pieces, and the batch's next load scan should offer the same waybill with only the leftover count. Otherwise split loads can lose or double-count stock.

The load-scan tests cover loading whole waybills, saved scans coming back, and abnormal records. None of them covers a split load, where fewer pieces are scanned than are in stock. With trSplit granted, the confirm step raises the "有1个运单的扫描件数少于库存件数" dialog, and its third button loads by the scanned count. After that, the waybill is tied to batch 5201. The remaining stock then has to appear as the waybill's available count when the next load scan is opened. Whether the server side and the screen do this correctly still needs a look. This test is meant to pin it down.

I set up waybill 7401 with num and can_scan_count both at 4, and put trSplit on the account before logging in. I wait until GlobalInfoManager reports the permission, because the dialog's split option probably depends on it. I switch to 按件扫描 through the mode popup, scan piece 400001-1, and type 400001-2 with a one-second idle so it is picked up. Then I confirm and press btn_third. Waiting for b_link_id 5201 on the waybill shows the load went through.

The key assertion is on the next scan. I reopen the load scan, scan 400001, and find its row. Its tvTotalCount must read "2": the four pieces minus the two just loaded. Checking the row on a fresh scan tests what the user actually sees. Reading the store's count directly would not prove that the screen uses it.